Setting the blocked dates on the contract form's "RENT" element can crash. The code picks the element's class from the user's fixed-contract setting and casts to it, so it throws whenever the form holds the other kind of date element. The dates should go on whatever "RENT" element the form actually has, without crashing.

Today the fragment collects the dates of existing contracts, then asks `UserManager.getInstance().isOpenContractFixed(isOwner)` which kind of "RENT" element to expect. It casts to either `ContractSpanFixedElement?` or `DoubleDatePickerElement?`. The comment already admits the weakness: if the form was built with the other class, the cast throws. The setting and the form's actual contents can drift apart. For example, the new booking form always builds "RENT" as a `DoubleDatePickerElement`. So the setting is the wrong source of truth.

I'll use a `when` on the element's runtime type. That keeps the "missing element is skipped" rule and also skips any unexpected class. I could keep the setting check and switch to safe casts, but then a mismatch would drop the dates for no good reason. For the fixed element I keep the property assignment. For the picker I call `setDisableCalendars`, the builder-style setter the booking form uses. With the setting no longer read here, the `UserManager` import goes. Tests should cover each element type receiving the dates, a missing "RENT" doing nothing, and a form whose element disagrees with the setting not crashing.